The layout-mode test in MainActivityTest checks a ViewGroup's layout mode through an unclear helper, android.support.v4.i.s.a, instead of the support library's public API. The test should read the mode through the readable, public compat call so it is clear what is being verified and it keeps compiling.

Right now layoutModeOfAViewGroup builds a FrameLayout, sets LAYOUT_MODE_OPTICAL_BOUNDS on it, and then reads the mode back through android.support.v4.i.s.a(group). That name is unclear. It tells a reader nothing about what is being checked, and it ties the test to an internal class path that probably isn't stable across support library builds. The support library offers ViewGroupCompat.getLayoutMode for this exact query, so I'll import android.support.v4.view.ViewGroupCompat and call it in place of the odd reference.

Nothing about the test's intent changes. It still asserts that the compat accessor returns LAYOUT_MODE_OPTICAL_BOUNDS after the framework setter was used. That round trip is exactly what it should keep pinning down. No other files are being touched, though I could still check whether they use similar unclear support-library references that need the same swap to their public names.